The hidden logout gesture on the home screen's logo fires one tap later than intended: the user has to tap past eleven times before being logged out. Ten taps should do nothing and the eleventh should log out and reopen home, as documented.

In S2020Main's onClick, the R.id.main_img_logo case logs out only when logOutCount > 10. The test currently expects eleven harmless taps, so the logout lands on the twelfth. That makes me think the counter is checked before it is incremented, though I still need to confirm where logOutCount is updated. Either way, a strict greater-than against 10 is one step past the intended "eleventh tap" rule. The smallest fix is to make the comparison inclusive, logOutCount >= 10. I prefer that to changing the literal to 9 because the 10 then still reads as "ten ignored taps". The inline comment should describe the eleventh tap as the trigger.

The job 16 test in S2020GuideTest has to follow. It should tap the logo exactly ten times and assert null for each tap, confirm isLogin is still true, and then check that the next tap logs out and opens home. Pinning the exact boundary on both sides catches an off-by-one in either direction.